The change-PIN teaser screen's layout now has two more controls: a continue button and a button that opens Google Play. The view binding class for that screen does not expose them yet. So the fragment has to look them up by hand, or cannot reach them at all. The binding should give typed access to both new views. Like the other bindings, it should fail with a clear error if either view is absent from the layout. It should also offer the convenience inflate overload that takes only a LayoutInflater, which sibling bindings are gaining too.

Today ChangePinTeaserFragmentBinding holds rootView, htmlText, actionButton and closeButton. Its bind method finds each child in a fixed order inside a labelled missingId block. On the first null it breaks out and throws NullPointerException with the resource name of the missing id. The layout probably now has continue_button and open_google_play_button, so the binding must follow suit. Otherwise the fragment can't wire click handlers for them through the binding.

I'll add two public final fields, continueButton and openGooglePlayButton, typed as plain View. I don't need a concrete widget type here, and View keeps the binding independent of whichever widget the layout uses. I'll widen the private constructor to take both. In bind I'll look each one up via R.id.continue_button and R.id.open_google_play_button with ViewBindings.findChildViewById, placed after the existing lookups. They follow the same break-on-null pattern, so a missing view reports its own id. The constructor call then passes both along. I'll also add the one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), matching what ConsentSettingsFragmentBinding and the other bindings get.

Edge cases: because both views are treated as required, any layout variant that leaves one out will now throw at bind time. I should check that every configuration of the teaser layout declares both ids. The fragment code that uses this binding probably needs updating to attach listeners to the new fields. A test should inflate the layout and assert that both fields are non-null. It should also check that the new inflate overload returns a binding whose root has no parent.